On the my-uploads screen, the view model's click commands and event have misleading names. The back button is wired to headCommand, the menu button to nicknameCommand, and the event that opens the upload menu is called closeEvent. The names should match what each one does, so readers stop misreading the wiring.

MyUploadViewModel has five misleading names. headCommand calls onHeadClick, which just calls finish(). nicknameCommand calls onCloseClick, which fires closeEvent. MyUploadVideoActivity observes closeEvent and opens UploadMenuPopupWindow. The binding attaches tvBack to headCommand and tvMenu to nicknameCommand. So the names describe neither the views they are bound to nor what they do, and the doc comment has to explain that "closeEvent" actually opens a menu. I'll rename them to backCommand/onBackClick, menuCommand/onMenuClick and showMenuEvent. I'll keep the existing SingleLiveEvent and BindingCommand structure rather than reworking the flow, because the behaviour is fine and only the names mislead.

The renamed fields are public, so every reference has to move with them. That means the binding's two click listeners and the activity's observer and class comment. The same cleanup also fits the sibling upload-video screen, where keyword/tip and videoId are really nickname, head URL and uploader id. A project-wide search should confirm nothing else refers to closeEvent, headCommand or nicknameCommand. A test should check that tvBack still finishes the page and that tvMenu still shows the popup.